When a listening lesson finishes and its quiz opens (MCQ, matching, fill-the-blanks or true/false), pressing back from the quiz doesn't return to the tiles of the chapter and section the lesson came from. The quiz is missing the chapter context this screen was given. The quiz should carry that context so going back lands on the right chapter and section tiles.

Today next() picks a quiz screen from text_type and builds an Intent that carries only the question list, plus "mode" set to "navigation" for MCQ, fill-the-blanks and true/false, but not for matching. Whatever chapter and section extras AudioPlayer itself was started with are dropped. It then finishes this screen, so the quiz is the only place that context could survive. A quiz that navigates back to the tiles probably reads extras such as Chap_no, SectionId, ChapterName and ChapterTitle from its own intent and finds nothing. That still needs a check in each quiz activity.

I'd rather not pick out each known key by name, because that list would have to be kept in step with whatever the upstream screen sends. Copying all of this screen's extras with putExtras(getIntent()) in each of the four branches is simpler. The order matters: the copy comes first, and the list and "mode" are put after it, so they win if the incoming intent happens to carry keys with the same names. The doc comment should say the chapter and section extras are passed on. A test should open the MCQ quiz from a listening lesson, press back, and check that the started NaviagteActivity intent carries the lesson's Chap_no, SectionId, ChapterName and ChapterTitle.